The WeChat share helpers in ShareUtils are being renamed to clearer, consistent names, and this share activity still calls them by their old names. The WeChat branches of the share flow need to call the renamed helpers so the project keeps compiling and sharing behaves as before.

In this activity, the WeChat path branches on whether shareBean.imgUrl is empty. With an image URL, it calls ShareUtils.shareToWxWithImageUrl, passing the activity, the url, title, content, imgUrl, wechatTime, isShareImage and the dismiss listener. Without one, it calls ShareUtils.shareToWxWithResId, passing the url, title, content, resId, wechatTime and the listener. The helpers are being renamed across the codebase, with other callers moving to names like shareToWeChat and shareMiniProgramToWeChat. So these two calls have to move to shareToWeChatWithOptions and shareWebpageToWeChat.

I keep the arguments, their order and the branch conditions exactly as they are. The goal is a rename, not a change in behaviour, and the branch above that picks between resId and imgUrl stays as it is. I still need to check that the renamed signatures in ShareUtils match these argument lists. A test should confirm that each branch still reaches the matching helper with the same parameters.